The merge iterator behind OR (and AND) over one variable is still written against the old query interfaces. It needs to work with the new query program, plan and iterator types that the rest of the engine now uses. It also has two real faults. Branch bits come from an int shift, so from index 31 upward they wrap and overlap, and a required-mask match can come out wrong. A branch that carries filter bindings under a zero required mask ends up calling a null shared filter. The merge should emit each distinct value once, with correct masks and bindings, for any supported branch count.

RQI keeps one MergeEntry per branch cursor in a heap, ordered by each entry's current value. In next() it takes the top entry and drains every branch holding the same value, OR-ing their bits into a match mask. It emits the value when requiredMask is zero or equals the match. Filter bindings from each duplicate are collected into filterValues through the shared filter. All of this is built on the old abbreviated types: QYI for the cursor, HEP for the heap, VOB for the mapping, BIT for bit sets, and REG for the register. The surrounding code has moved on. Plans now take VariableSet and BitArray, and QueryProgram hands out ResultMapping through createMapping(VariableSet, BitArray). So this class has to follow, using QueryIterator with advance() and close() in place of next() and release().

The first real bug is in MergeEntry. The branch bit is an int computed as 1 << index. Java masks int shift counts to five bits, so index 31 gives the sign bit, and index 32 lands back on bit 0. The comment there already admits the wrap. Meanwhile requiredMask is a long. Once the int bit is widened into the long match, a bit-31 branch even sign-extends into every high bit, so an exact comparison against requiredMask fails or falsely succeeds. I'm making the field a long and using 1L << index, which gives one distinct bit per branch up to the 64 bits of the mask.

The second bug involves the shared filter in RQI, which exists only when requiredMask is non-zero. The duplicate-draining path calls saveTo and loadFrom on it whenever an entry has its own filter. With a zero mask and per-branch bindings, that dereferences null. I'll guard every use of the shared filter with a null check. The emit path already does that.

The new ResultMapping exposes getRegisters() but, as far as I can tell, not the old saveTo and loadFrom. So I'll add two small static helpers that copy register current() values into an array and assign them back. Both the shared filter and each entry's filter use them. For the heap I could write a dedicated class, but java.util.PriorityQueue with natural ordering is enough. MergeEntry already implements Comparable, so I only need to check that its compareTo honours the descending flag. PriorityQueue has no adjustTop, so after advancing the top entry I poll it and add it back. Removing an exhausted entry becomes a plain poll. The initial capacity must be at least 1 or the constructor throws, hence Math.max(1, n) for an empty provider array. Mappings now come from the program via owner.owner.createMapping(null, bits). Emitting a value becomes setValue plus refresh on the variable, and the mapping size comes from getRegisters().length.

Other things to confirm: the code that builds RQI, probably MergedPlan, must pass QueryIterator arrays and BitArray filters, and its mask must be a long as well. MergeEntry's compareTo must be consistent with how the queue sees the top. close() should still release both mappings and clear filterValues.

Tests should cover several cases. A merge of more than 32 branches where a required mask touching bits 31 and up matches only the right values. An ascending and a descending merge that each emit every distinct value exactly once. A zero required mask with per-branch bindings, which must not throw. Bindings from several duplicate branches must be visible together on the emitted row. An empty provider array must construct and return false from advance().